The settings screen tests are awkward to read and to extend. To read the screen they click the whole window, and every expected screen needs a trailing null added by hand for the missing toast. Switch tests check the stub server through a separate per-key lookup instead of the configuration the server actually holds. The refresh test edits that configuration with a fragile string match. I want the tests to read the screen without clicking anything and to check values in the server's stored configuration. Expected strings should be simpler, with no change to what is covered.

Right now `tap` always calls `performClick` on whatever it is given. `open`, `start`, and `refreshEventReloadsTheScreen` pass the window's decor view just to get a settled screen dump. So every plain read of the screen also clicks the root view. That probably does nothing, but it is not what those tests mean. `start` also prints `screen(...)` before the looper has been idled, so the printed text may not match what the assertion checks. I will let `tap` accept null, skip the click in that case, and keep the idling loop and the screen-plus-toast result. Reads then become `tap(null)`, and `open` returns `tap(null)`.

The toast is the second thing to fix. `tap` always appends `ShadowToast.getTextOfLatestToast()`, and when no toast has been shown that text is null. Nearly every expected string ends in `FIXED + null` for that reason. I will put the trailing "null" into `FIXED` itself, since the fixed rows always end the screen and the toast always follows them. Cases that do expect a toast can then swap that "null" for the message with `FIXED.replace("null", ...)`. That covers "开启成功" and "关闭失败，请检查网络". The sub-page test in `pageRowOpensItsSubRows` never used `FIXED`, so its expected text stays literal.

For the server side, the tests call `server.value("distance")` and similar and compare against "1" or "0". I want to assert against `server.config`, the configuration text the stub keeps, checking for `distance", "value": "1`. That proves the stub stored the new value in the same document a reload would serve. This depends on the stub keeping one entry per key in that shape and updating `config` when a setting is posted. That part of `SettingServer` lives elsewhere and needs the matching change. The per-key lookup probably goes away with it. `refreshEventReloadsTheScreen` then flips voice off by replacing `voice", "value": "1` with the "0" form. That is clearer than the old replace keyed on a neighbouring `viplevle` field, which would break as soon as field order changed.

Edge cases: `vipRowStaysAndOffersVip` must still show the invisible switch unchanged and show no toast. The server must still hold `invisible` at "0", so that check becomes a `contains` that expects true. In `showsTheCacheFirst` the server is stopped and the cached or broken preference is shown. Its expected text just drops the explicit null, because `FIXED` now carries it. In `switchSetsTheServersValueOrFlipsBack` the failed toggle after stopping the server should leave the switch on and show the network failure toast. I will write that expectation inline rather than keep the `on` local.

In `exitAsksFirst` I will move the `isFinishing` false check to after the exit row is tapped a second time. Then it confirms that choosing the negative button left the activity alive and able to show the dialog again, right before the positive button finishes it. I will also add a short doc comment on `started` and update the one on `tap` to mention the optional view.

The tests should pin down three things. The full screen text plus the latest toast, or null, is right after each action. The stub's stored configuration has the expected value after a switch. A reload after the configuration changes shows the new switch state. Title-bar back and the exit dialog must still finish the activity.